When someone signs up for the newsletter from the hours screen and the server's reply is malformed or has no "msg" field, the progress dialog closes and nothing else happens. The user should see the same kind of error alert shown for a failed signup.

Right now the post-execute handler dismisses the progress dialog and parses the result into a JSONObject. It treats msg == 1 from getInt as success and any other integer as failure, and the failure path shows an alert. But if the body isn't valid JSON, the "msg" key is missing, or getInt can't read it as a number, a JSONException is thrown. The catch only prints the stack trace, so the user is left with no feedback at all.

The simplest fix is to call Utils.showIosAlert with an "Error" title from the catch block, keeping the printStackTrace. That puts every non-success outcome on an alert without restructuring the parse with optInt or has checks. I'll update the comment above the check to match. I should check that the catch message matches the wording of the existing error branch. A test should feed a non-JSON body and a reply without "msg", and expect the error alert in both cases. It should also confirm that msg 1 still shows the success alert.